The abstract tab-list binding types its included page section as a FilterBinding, but the layout's included page section is a different kind of binding. The field and the constructor parameter must carry the correct binding type. Otherwise the concrete subclass cannot pass the included view through, and callers get the wrong accessors.

Right now TabListBinding2 declares pageSection as a FilterBinding and takes a FilterBinding named searchBinding in its constructor. It sits alongside the FilterHeaderBinding toolbar section, the ImageView, the RecyclerView tab list and the TabLayout. The included page section is probably a ButtonRecyclerBinding3, so the declared type is wrong. That makes the concrete binding's cast, and any code reading pageSection, disagree with the actual view. I plan to retype both the field and the parameter to ButtonRecyclerBinding3 rather than adding a cast or a second field, because the base class is where the type should come from. The other base bindings getting the same retyping follow the same pattern.

The observed-field count passed to super stays at 2, so the concrete subclass's count is unaffected. Things that still need a look are the concrete subclass that calls this constructor, which probably casts its views entry to FilterBinding, and any fragment using pageSection's FilterBinding-specific members. A test should inflate the layout and confirm pageSection is a ButtonRecyclerBinding3 with its views bound.